Several local variable and parameter names do not say what they hold. In the comment dialog, the reply prefix text is held in a variable called `srt`, and other screens reuse names copied from a footprint screen. Rename these so each name describes its contents, making the code easier to read and maintain without changing behaviour.

In DialogComment, two places build a reply prefix: the item click on a comment and the RepidEvent subscriber for replies. Each concatenates "回复@", the user's name and a full-width colon, and passes the result to openEdit as its third argument. The local holding that string is named `srt`, which reads like a typo and says nothing about its role. It is the prefix or hint shown when the editor opens, so I am calling it `hint` in both places. The literal, the type strings "comment" and "replies", and the ids passed to openEdit stay exactly as they are.

This is a pure rename inside method scope, so nothing outside the file depends on it. The same cleanup also covers collect and like code that still uses footPrint names, and a report listener parameter called `length`. There is no behaviour to test. A compile plus a quick manual reply check that the prefix still shows is enough.